On the marketing statistics screen, importing a task works once: the "导入完成" toast appears. After that, the list of invited customers stops updating. Pulling to refresh no longer fills the list, and paging no longer advances, so newly invited customers never appear and the invited count stays stale until the screen is reopened. After an import the screen should go back to normal: a refresh should reload the invited list and show the current count. Users rely on this screen to track who they have invited.

Today `importTask` is set once an import result arrives. In `onGetRecommendList`, a successful reply with that flag set only shows the "导入完成" toast and skips the branch that advances paging and fills the adapter. Nothing ever sets the flag back to false. So every later recommend-list reply, including one from `onRefresh`, is also treated as an import reply. The list and paging freeze for the rest of the activity's life. The field's comment even describes this as the current behaviour. The fix is to treat the flag as "an import request is pending": clear it in the success branch when its reply arrives, then toast. I also rewrite the comment to match. Clearing it on failure may be needed as well; I still need to check what the failure path does with the flag.

While here, `getTicketDetail` loops over `mAdmissions` and fires one async request per entry. Each callback indexes `mAdmissions.get(finalI)` and passes `mAdmissions` to the adapter when the reply lands. If a refresh swaps in a new list before those replies arrive, an index could point into a different or shorter list. To avoid that, I capture the list in a final local first and use it both in the loop and in the callbacks, so each reply writes its ticket back into the list it was requested for.

The test should open the screen and wait for "邀请客户(1)人". It then performs the import through the picker result and waits for the "导入完成" toast. Next it adds a new admission row to the fake server, calls `onRefresh`, and asserts the count becomes "邀请客户(2)人". It removes the row afterwards so other tests are not affected.